The geometry class in the geom package that holds a rectangle of tiles (a top-left origin Point plus a Bounds2 size) is named Payload. The name says nothing about what the class is, and it reads oddly wherever it appears: MainView's viewport and dirty region, the listener callbacks for using an action and entering a unit, monster spawning and AI placement checks. Readers keep having to look up what a "payload" is. Please give the class a name that says it is a tile rectangle, and update every place that uses it so the project still builds. Behaviour must not change.

The class is small. It holds a final origin Point and a final Bounds2 size, and it has two constructors, one of which puts the origin at a fresh Point. It also has a clamp-style helper for points and an intersects method that checks overlap using strict comparisons on both axes. Its own doc comment already calls it "a rectangle of tiles", so the name Payload is the only thing wrong. In MainView it is the viewport, the dirtyRegion, the region passed through drawScene, drawTileMap, drawTileMapIfPresent and drawRegionTile, and the argument to renderRegion, refreshRegion and regionToRect. None of those uses treat it as cargo of any kind.

I'm going with TileRect. It matches the doc comment and sits well next to Point and Bounds2 in the same package. A shorter Rect would clash with android.graphics.Rect, which MainView already uses for dirtyRect in regionToRect. Area was another option, but that word is already in use as a field name (unit.area) and as many parameter names, so it would make the code harder to read. I'm also not changing the fields or methods. Keeping origin, size and intersects as they are means the only edits at call sites are type names.

The rename cuts across several files. The class file moves and its constructors and the intersects parameter get the new type. InputListener.onUnitEntered and ActorListener.onUse change their signatures. So ActorListenerDispatcher, with its Action3 generic arguments, and every implementer have to follow: MainView, MapScreen and probably others. MonsterSpawner.findSpawnPoint, MonsterAi.canStandAt, moveNpc and applyEquipmentEffects need updating too. applyEquipmentEffects is an override of Pathfinder.BattleManager, so that interface has to change in step. BuffList.matches and pathRecorder.recordMove probably take the type as well, and I still need to check them. Parameter names are optional. In MapScreen I'll change the leftover "payload" to "area". ActorListener can keep "payload" for now because it has no effect on the build, though it's worth tidying later.

Comments that mention the old name need updating too. The one in MonsterSpawner about allocating a new instance per call should say TileRect, and its meaning stays the same: the returned origin must not be shared between calls. The comments in MainView about computing the dirty rect before lockCanvas, and about tileSize versus pixelsPerCell, don't mention the type and stay as they are.

I have to be careful about edge cases. Java binds overrides by signature. If any implementer of onUse or onUnitEntered keeps the old type while the interface changes, it would not compile once the old class is gone. So stale references will show up as build errors rather than as silently dropped callbacks. I'll also search for the string "Payload" anywhere outside Java type references, such as reflection, serialization, ProGuard rules or resources. If the class is ever stored by name, renaming it would break that, and I'll check before I finish.

No behaviour changes, so the tests are about keeping things the same. The project must compile, with every listener implementation still marked @Override. A unit test on TileRect.intersects should pin down the strict edges: rectangles that only touch along an edge do not intersect, and a one-tile overlap does. Another test should check that the single-argument constructor puts the origin at (0,0). If there are existing tests for findSpawnPoint or canStandAt, they should pass unchanged apart from the type name.